Several list fragments set the size of their views with raw -1 values and a comment explaining that -1 means MATCH_PARENT. The literals are hard to read and lean on a comment to make sense. The layout calls should state MATCH_PARENT by name, and the behaviour must not change.

In onCreateView, CategoryClubListFragment sets the background and then gives the base list view a FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT. The value is correct, but the intent sits only in the comment, and the same pattern is repeated across the club fragments. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout stays the same. The comment can then just say the list fills its parent, without decoding the number.

I could instead use FrameLayout.LayoutParams.MATCH_PARENT, but that is the same inherited field. Using ViewGroup.LayoutParams everywhere keeps the FrameLayout, LinearLayout (including the weighted one), SmartRefreshLayout, MarginLayoutParams and addView(child, w, h) call sites uniform. ViewGroup is already imported here because of the onCreateView signature. The other fragments get the same swap, and their comments drop the "-1 is MATCH_PARENT" wording. There is no runtime difference, so no new test is needed beyond a quick check that the list still fills the screen.